The WeChat pay result screen reports the outcome through an unclear helper, bJ, rather than the app's event bus. The pay result should reach subscribers the same way other app events do, so listeners such as BaseActivity reliably learn whether a payment succeeded.

Today WXPayEntryActivity handles the WeChat response in its callback. On success it logs to MobclickAgent, clears the unspecial order, resets vipFlag, and then calls bJ.c().c(new PayEvent(1)). On failure it logs the error string and posts PayEvent with resp.errCode. What bJ does is unclear. BaseActivity now registers and unregisters with greenrobot's EventBus.getDefault(). A PayEvent that goes through a different path probably never reaches those subscribers, so paying screens would miss the result.

I'll import org.greenrobot.eventbus.EventBus and post both events with EventBus.getDefault().post. I'll keep the same codes and the same logging and finish() calls. I'm not writing another wrapper, because the rest of the app is moving to the library directly, and that includes ErrorMessageMapper. I still need to check that no other caller of bJ remains. A test should pin down two things. A registered subscriber should receive PayEvent with code 1 on success. On failure it should receive the WeChat errCode.